A new test class for the app's basic rules needs a small PNG picture file for its checks, like the one SessionJobsTest already builds. Today that helper is private to SessionJobsTest, so any other test would have to copy it. The picture helper should be available to every test that extends WithServer. SessionJobsTest's behaviour should stay the same.

Right now SessionJobsTest has a private picture() helper. It writes a 20 by 10 ARGB_8888 bitmap, filled with 0xFF336699, into a temp PNG file. The new rules test also extends WithServer and will probably want the same file. Copying the helper would leave two versions to keep in step. WithServer already holds shared helpers such as postForArray and the Wi-Fi scan player, so the picture builder fits there. I make it protected static, which also lets static contexts use it, and give it a short doc comment about its size.

Once the helper moves, SessionJobsTest no longer needs its imports of android.graphics.Bitmap and java.io.FileOutputStream. It still uses File for other things, so that import stays. WithServer needs Bitmap, File and FileOutputStream imported. The callers in SessionJobsTest should resolve to the inherited method with no edits, since the name and signature are unchanged. A full test run should confirm that the session jobs still pass with the shared picture.